In SettingsScreenTest, the code that reads the current "= ?" equation off the Add screen is written out inline. The same logic also sits as a private helper in GameScreensTest. Both test classes should share one way of reading an equation's text, so that a future change only has to be made once.

Right now SettingsScreenTest finds the first node whose text contains "= ?". It fetches that node's semantics node and reads the first entry of SemanticsProperties.Text. To do this it imports SemanticsProperties and onFirst. GameScreensTest does exactly the same thing in a private textEnding(suffix) that it closes over its own rule. Rather than copy that private helper, or make one test class depend on the other, I'll move it into the shared test helpers. header, openFromHome, tap and stars already live there and take the rule as their first parameter, so the new helper will take the rule too. I'll name it textEnding(rule, part) to match the existing style.

Both callers in GameScreensTest have to switch to the two-argument form, and their private copy goes away. In SettingsScreenTest, the inline lookup becomes a single call inside the repeat loop, and the SemanticsProperties and onFirst imports are no longer needed. The behaviour stays the same: it still uses substring matching and still takes the first match. So the existing assertions, where the equation is parsed and left and right fall in 1..2, are what pin it down.